Saving and setting wallpapers on the full-screen wallpaper screen reports success even when it fails. If the image file cannot be written, the user still sees the "saved" message and the wallpaper is recorded as saved, so a later tap says it is already saved. If the system refuses to change the wallpaper, the user is still told it changed. The favourite count stored with a saved wallpaper can also be off by one after the user toggles the favourite. The screen should report failures honestly, store only what really succeeded, and keep the true favourite count.

The save path opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes. The return value of compress is ignored. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace and then fall through. Execution goes on to the isForSetWallpaper branch and the rest of the save flow. That flow probably shows the success toast and marks the wallpaper as saved in the database even though no file exists. A folder that cannot be created, or a path taken by a plain file, lands in the FileNotFoundException branch. A compress that returns false leaves an empty or truncated file and throws nothing.

My fix has three parts. A false result from compress becomes a thrown IOException so it goes through the same failure handling. Each catch shows the save_failed toast and returns before anything is reported or stored. The IOException branch also tries to close the stream. When that branch runs, the constructor has already succeeded, so out is not null there. The error could come from compress, flush or the first close, and calling close a second time is harmless. I'm keeping the two catches separate instead of merging them, because only the IOException case has an open stream worth closing.

The favourite count needs its own change. The save method builds a WallPapaerDataEntity. It takes the favourite from loadedWallPaperData and then adds or subtracts one depending on doesUserChangedFavourite and isFavourateShouldIncrease. The comment I'm writing states the premise: the loaded list already holds the user's change. That is how the count stays right in the pager, so adjusting it again counts the toggle twice. I'll read the value from the list as it is. The flags are probably still used elsewhere, such as when the change is sent to the server, so I'll leave them alone and only stop using them here.

SetWallpaperTask calls wallpaperManager.setBitmap in two API branches. Each has its own try/catch for IOException, and onPostExecute then always shows wallpaper_has_been_changed_successfully. I'll add a boolean field that is set right after each successful setBitmap. When it is false, onPostExecute shows could_not_set_the_wallpaper and returns early. That skips the premium follow-up and anything else that assumes success. Tracking the result in a field fits better than changing the AsyncTask's result type, because the rest of the task stays as it is.

Separately, mTextViewPoint is never assigned in the view-binding method, even though the activity keeps the field. I'll bind it to text_view_point with the other views so later updates of the points text don't hit a null. Both string resources, save_failed and could_not_set_the_wallpaper, still need a look to confirm they exist in the string files, and adding them if not.

For tests, I'll make the target directory a plain file, grant storage permission, and go through the save dialog. The test should check that the latest toast is save_failed and that the wallpaper is not recorded as saved in the Room database. The existing full-size save test should also confirm the image the server gives for that name really decodes. A wallpaper test could make setBitmap throw and expect the failure toast. Another test could toggle the favourite before saving and check that the stored count equals the one shown.